The binding base class for the post-with-pictures list item uses field names that don't match what the views are. The comment icon is exposed as "pictureView", the praise icon as "badgeView", and the address line as "contentView". Anyone wiring the row up is likely to reach for the wrong view. The praise, user and comment click-listener variables also don't follow the "on…Listener" naming that the community comment row already uses. Please rename these fields and variables so each one says what it is, and keep the naming consistent across the item bindings, so that code binding this row is readable and hard to get wrong.

Right now ViewItemPostPictureBinding declares three misleading view fields. It has two ImageViews called pictureView and badgeView and a TextView called contentView. In the row, the first ImageView is the comment icon, the other ImageView is the praise icon, and that TextView holds the address. The bindable listeners are mPraiseListener, mUserListener and mCommentListener. The comment-row binding already uses an on-prefixed form for its praise and comment listeners, so this row reads as the odd one out. There is no logic bug here; the problem is that the names point at the wrong things.

I'll rename the fields to commentIconView, praiseIconView and addressView, and the listeners to mOnPraiseListener, mOnUserListener and mOnCommentListener. The other fields, mViewHolder, mAdapter and mItem, stay as they are. I'm keeping the constructor's parameter order and types exactly as they are and only renaming the parameters and assignments. The order matters a lot here. The constructor takes views by position, and two of them are plain ImageViews, so a reordering would still compile and quietly bind the praise icon where the comment icon belongs. The concrete subclass that calls this constructor still needs a look to confirm the first ImageView it passes really is the comment icon and the third is the praise icon.

Other code has to follow the rename. Any adapter or view holder that reads binding.pictureView, badgeView or contentView must be updated. The layout's data variables probably need renaming to match the new listener names, along with the generated setters and their call sites. Otherwise the listeners won't be wired, or the build will fail. A test should bind a PostItemViewModel into the row and check a few things. The address text should end up in addressView. praiseIconView should be the view whose click fires the praise listener with the view holder. The comment and user listeners should fire with the item.